LinkedStackingSession looks up the link-mode actions through the mainframe's session instead of asking the mainframe directly. So it fails or picks the wrong manager when the session does not own the action manager. It should read and select link-mode actions from the action manager the mainframe exposes.

Right now, `initLinkedStackingFromPreferences` resolves the initial `ViewLinkMode` by reading the selected action command from `mainframe.getSession().getActionManager()`. `selectLinkModeAction` pushes `linkMode.getActionCommand()` back through that same session path. Both go through the session to reach the action manager. If the action manager belongs to the mainframe, or the session is not set up or has been swapped when linked stacking starts, these calls are probably wrong. They could throw or act on a stale manager. I'll have both methods use `mainframe.getActionManager()` directly. That keeps read and write on one manager, so the preference-driven mode and the highlighted menu action can't drift apart.

I still need to confirm that the mainframe class really has `getActionManager()` and that it returns the manager the link-mode actions are registered with. I should also check the project for other `getSession().getActionManager()` callers that would want the same fix. A null command from the manager stays handled, because the existing trace already copes with a null `ViewLinkMode`. A test should check two things: that initialization picks the mode from the mainframe's selected command, and that `selectLinkModeAction` selects the right command on that same manager.